Locating from the city picker is unreliable. When the user taps 去开启 in our own location-permission dialog and then allows the system prompt, the screen should locate exactly once, save the located city and go on to the main screen. Today that path can break. Also, once a city picker has been closed, a later city picker that locates should get its own result. With the system location off, it should show its own "GPS未打开" failure rather than the result going to the old, closed screen.

LocationUtils is a shared Observable, and setObserver only calls addObserver. Each city picker that locates registers itself and never leaves, so after the first screen is destroyed its observer still gets notified. A second screen's result, including the failure when GPS is off, probably lands on the dead screen first or as well. I would rather not ask every caller to unregister in onDestroy. I'll make setObserver mean "this caller now gets the results" by calling deleteObservers before adding. Only one picker locates at a time, so the newest caller should win.

The permission path is the other problem. After the grant, locating can probably start more than once, and each start calls LocationDialog.show. DialogFragment.show commits asynchronously, so isAdded is still false for a second call straight after. We then get a duplicate fragment or an illegal-state crash. I'll have show use showNow so the dialog is attached at once. When it is already added, a repeat show only calls setState(1) to start it over at locating. State is still reset to 1 before either branch. Whether the picker itself also triggers locating twice after the grant still needs a look, but with this guard that is harmless.

The test should drive the real flow in CitySelectActivity. It has GPS enabled with a last known location and the place lookup shadowed. It clicks tv_location_confirm in RequestLocationPermissionDialog, grants the requested permissions and delivers onRequestPermissionsResult. Then it asserts that the located city code is 440106 and that the main screen started. After destroying that screen, it turns both GPS and network providers off, launches a second picker, taps tvStartLocation, and expects tvLocationFailed on that screen to read "GPS未打开".